In CategoryTest, the helpers that find the + and − buttons of a list row each repeat the same loop. It walks up from the row's title view until it reaches a view containing the button id. The logic should live in one place so that a fix or another button lookup does not have to be copied and kept in step by hand.

Right now plusOf and minusOf each call find(root, title) to get the view showing the title. They then climb through getParent() until findViewById returns something for their id, R.id.jia or R.id.jian, and return that view. The two bodies differ only in the id, so any change to how rows are located has to be made twice. I'll pull the loop into a shared buttonOf(root, title, id) and turn plusOf and minusOf into one-line wrappers. That keeps the call sites in the B3 tests readable and unchanged. I'll keep both wrappers rather than calling buttonOf directly from the tests, because the names say which button is meant.

Behaviour should stay identical. It is still the first ancestor of the title view that contains the id, and there is still no guard if no ancestor ever does. In that case the cast walks past the root and fails, as it does now. No new test is needed. The existing + and − tests should pass unchanged, and that is what pins down that the refactor kept the lookup intact.